The club token helper advertises that the stored SSO token is cleared when the club service refuses it, and offers a way to clear it. Nothing appears to rely on that. The helper and its description should state only what actually happens, so readers are not misled.

ClubUtil keeps the bank club's SSO token encrypted under KEY_CLUB_TOKEN. getToken reads it, and another routine asks SSO for a token when none is stored and SSO is enabled. There is also clearToken, which saves null under the same key. The header says the token is cleared when the club service refuses it. As far as I can tell, no club response path calls clearToken, so the method is probably dead and the comment describes behaviour the app does not have. I still need a project-wide search to confirm there are no callers, including from Java through @JvmStatic.

I am choosing to remove clearToken and rewrite the header rather than wire up clearing on refusal. Adding that behaviour would be a new feature with its own questions, such as which error codes count as a refusal, and it belongs in a separate change. After this, a refused token stays stored, and getToken keeps returning it until something overwrites it. A test should check that a token saved under KEY_CLUB_TOKEN is read back by getToken, and that the fetch happens only when no token is stored and SSO is enabled.